Several fragments set their SpringView refresh footer (and in some places the header) using classes named `g` and `h` from a package `a`. What those names mean is unclear. They should use the library's readable default footer and header classes so the pull-to-refresh code is clear and easy to maintain.

Right now, GroupHomePageEssenceFragment imports `com.liaoinstan.springview.a.g` and calls `springGroupHomeAll.setFooter(new g(getContext()))`, then sets `SpringView.Type.FOLLOW` and a refresh listener. Other fragments do the same, and the community and home screens also use `h` for the header. Nothing in the code says what these single-letter names stand for. The names the library documents are `DefaultFooter` and `DefaultHeader` in `com.liaoinstan.springview.container`, so I'll switch to those. Both are built from a Context just as before, which means each call only changes its type name.

I'll change every fragment that imports `a.g` or `a.h`: the group home pages, the search result fragments, the panda homepage, community focus and recommend, and the main home fragment. More files outside these probably need the same change, so I'll search the whole project for the old imports. I'm leaving the listeners and the FOLLOW type alone. A test should confirm that each SpringView still gets a footer, and a header where one was set before, and that the load-more and refresh callbacks still fire.